Several game variables have names that say nothing about what they hold, or the wrong thing. The difficulty setting is called a frame delay, the exterminator's keys and flamethrower gas are called arrows and gold, and the static splash flag that decides whether Start Game shows the story first has a generic menu name. This misleads anyone reading the menu, HUD, movement or firing code. Rename them to match their meaning without changing gameplay, and have the difficulty menu stop reaching the setting through the previous screen.

In the graveyard menu, Start Game checks the static `menuFlag`. The paint code sets it to 1 on every splash repaint, so the first start after the splash goes to state 66 (load resources, show the story) and clears it. Later starts go to state 7. I'm renaming it `showStory` and updating the comments that mention it. The logic stays the same. The difficulty item reads and writes `frameDelay`, and the difficulty label reads it, both through `((GameCanvas) previousScreen)`. That is a static field on `GameCanvas`, and `GameState` reads it as `GameCanvas.frameDelay` to pace undead movement with `ticks % (4 - frameDelay)`, so it is really the difficulty level from 1 to 3.

I'll rename it `difficulty` and access it statically as `GameCanvas.difficulty`. The cast through `previousScreen` adds nothing for a static field. It probably would also fail with a cast error if `previousScreen` ever held a different screen type. A plain static reference avoids that and matches how `GameState` reads it. I'm not moving the setting into `GameState` or making it an instance field, because the value has to persist across canvases the way it does now.

The rename reaches other files. `GameState.arrows` and `gold` become `keys` and `gas`, which already match their comments and the `stats` field names. The HUD code in `GameCanvas` uses local copies of those plus `timer`, which I'll rename `timeLeft` for consistency. The tests in `GraveyardTest` that reference the old names also need updating. They should still pin the same behaviour: the menu cycles difficulty 1→2→3→1, undead move once per tick at difficulty 3 and less often at 1, locked gates consume a key, pickups add gas and keys, and firing uses gas and stops at zero.